Infinite scroll in the shop picker stops loading pages for good once a scroll-to-bottom finds nothing more to fetch. After that, every later scroll is ignored. When loadMore has nothing to fetch, the list should stay ready to try paging again.

In onScroll handling, when the list is idle, the last visible row is the footer, and loading is false, the code calls loadMore(lastIndex) and only afterwards sets loading = true. loadMore has an else branch for the case where there is nothing to fetch, and it clears loading at once. The caller then sets loading back to true. Only moreResultsHandler clears the flag, and that handler never runs when no request was started, so paging is stuck. The existing comment in that branch even describes this.

The fix is to set loading = true before calling loadMore. Then loadMore's early reset is the last write and holds. When a request does start, the flag is still true while it is in flight. I could drop the reset in loadMore and clear the flag in the caller instead, but setting the flag first keeps loadMore's own decision final. Several other list screens have the same ordering and need the same swap. The stale comment in the else branch should also be shortened.

A test should scroll to the footer when nothing is left to fetch and check that loading ends false. It should also check that loading stays true while a fetch is pending.